The add/edit asset screen is tied to a view model whose name, CustomAssetViewModel, suggests it only handles custom assets. In fact it backs all asset editing. The screen should use a view model named for what it does, so the code is clearer to maintain and does not mislead readers.

Today AddAssetEditableFragment declares editViewModel as CustomAssetViewModel and obtains it through ViewModelProviders with fragmentViewModelFactory. It then observes its asset with AssetChangeObserver and its errors with ErrorMessageObserver on MainActivity. The class really edits an asset in general, including refused saves and renames, so I'm renaming it to AssetEditorViewModel. A rename keeps behaviour identical, which is better than splitting the class or adding a wrapper. In this fragment that means changing the field type and the class passed to get(). The asset and errors observers stay exactly as they are.

The class file itself has to change, and probably AssetViewModelFactory too, since it likely checks modelClass against CustomAssetViewModel. If the factory still matches the old class, get() would fail at runtime. So I need to update the factory and every other reference, including DI modules and tests. A test should confirm that the factory creates AssetEditorViewModel and that the fragment still receives asset and error updates.